Reading a sheet's print area fails. getPrintArea treats the value the workbook gives as a workbook name to look up, but that value is already a reference such as "Sales!$A$1:$C$9", or null when no print area is set. It should return the area's first contiguous range, or null when there is none.

Right now getPrintArea passes printArea to getNameIndex on the underlying workbook, fetches the Name at that index and parses its getRefersToFormula. But printArea holds the reference itself, for example "Sales!$A$1:$C$9", not a defined-name string. The lookup probably finds no match and returns an invalid index, so getNameAt fails before any range is built. When no print area exists, printArea is null and the lookup is meaningless anyway. The fix is to give printArea straight to AreaReference.generateContiguous and to return null early when it is null. Going through the name table makes no sense once we already hold the formula text. The Name import goes away, and the javadoc should describe what printArea really holds.

A test should cover three cases. A sheet with a simple print area gives a WRange matching its first contiguous area. A sheet with no print area gives null. A print area made of several areas separated by commas returns only the first. Whatever sets printArea still needs a look to confirm it always stores the resolved reference.